The address management screen cannot be read or kept in step with the rest of the app. Its two network calls, loading the address list and deleting an address, are built from unclear single-letter stream calls. They also go through a separate data-manager object, while sibling screens are moving to the app-wide application object for the token, the API service and network handling. The screen's title-bar setup also differs from the shared status-bar styling. The screen should behave exactly as it does now, but read clearly and use the same shared pieces as the other screens.

Today `loadAddresses` and `deleteAddress` in `ManageAddressActivity` check `dataManager.isLogin()`. They take the API service and token from `dataManager`, then chain calls named `d`, `x`, `b`, `a` and `f`. Each chain ends by handing a `CallbackSubscriber` the result of `dataManager.getContext()`. From the arguments I can tell what each call means: `Schedulers.io()` and `AndroidSchedulers.mainThread()` go to subscribeOn/observeOn, a `RetryFunction(3, 2)` goes to retryWhen, the two `Action0` callbacks are subscribe and unsubscribe hooks, the `bindToLifecycle` transformer goes to compose, and the last call subscribes. The names hide all of this. `initData` also calls `initTitleBar()`, while the other screens in this pass use one shared status-bar call.

I'll rewrite each chain with the readable RxJava names in exactly the same order. Order matters here. In `deleteAddress`, `doOnSubscribe` shows the "submitting" loading text, and a later `subscribeOn(mainThread)` makes that callback run on the main thread. The earlier `subscribeOn(io)` still decides where the request itself runs. `doOnUnsubscribe` dismisses the loading indicator. If I reordered these or dropped the second subscribeOn, the loading UI would move off the main thread. So I keep the sequence as it is and change only the names. The empty `Action0` bodies in `loadAddresses` stay as well.

For dependencies, `dataManager.isLogin()` becomes `application.hasToken()`, and the API service and token come from `application`. The subscriber now gets `application.getNetworkManager()` instead of a context. This matches what `ConfirmOrderActivity`, `AppointmentDriveActivity` and `AddAddressActivity` are being moved to, where `AppManager` and `DataManager` are being dropped. I could have kept `dataManager` and only renamed the stream calls, but then this screen would be the one place still on the old access path. `initTitleBar()` becomes `applyStatusBarStyle()` to match the siblings. I still need to confirm that `BaseActivity` exposes `application` and that `CallbackSubscriber` accepts the network manager. Those live in other files that probably change alongside this one.

The edge cases to keep are these. When there is no token, nothing is sent and the list and empty view stay as they are. The retry policy of 3 attempts with 2 as the second argument stays. The lifecycle binding still cuts the request when the activity goes away, which also triggers `dismissLoading` through the unsubscribe hook. The `onNext` handlers, including the rule that the list is replaced only when the response carries one, stay as they are.

A test should check four things. Without a token, neither request is made. With a token, the address list request runs and fills the list. Deleting shows the loading indicator on the main thread and hides it after success or failure. Destroying the activity mid-request unsubscribes and dismisses the indicator.